The main screen's yes/no questions each build the same AlertDialog by hand: title, message, a positive button with its action, and a negative button that only closes the dialog. The tell-friends question should go through one shared way of asking. That keeps these dialogs consistent and makes them easier to change together.

Today showDialog in TellFriendsClickListener builds an AlertDialog itself. The title is main_tell_friends and the message is mainh_tell_friends_message. Yes goes to a TellFriendsConfirmListener, and No gets a DismissDialogListener. The complain, delete-post, edit-user and help dialogs copy this same chain, varying only the strings and the yes listener. I'm routing all of them through one static helper, ask, kept in ComplainClickListener, because that class already had the complain dialog and AlertDialog imported. The helper takes the activity, title, message, yes label, yes listener and no label, and it always attaches DismissDialogListener to No. I'm not moving the notifications dialog in ChangePasswordClickListener. Its cancel now uses a no-op listener instead of dismiss, so it doesn't fit the helper's fixed negative button.

After the switch, this file no longer needs the AlertDialog import. The behaviour should stay identical: same strings, same confirm listener, No still dismisses. A test should check that the dialog shows the tell-friends title and message, that Yes reaches TellFriendsConfirmListener, and that No behaves as it did before.